The handler for the picture-extend screen, like the other task-result handlers, gets the Context for its location and progress broadcasts through a different static accessor on its activity at each call site. The names are unclear and the accessors are redundant. Every broadcast should use the activity's own context directly and consistently, so the handlers are easier to read and no longer depend on those accessor helpers.

Today ExtendHandler makes three AiTaskLauncher calls, each with a different static accessor on TorvaRaExtendActivity. The success path uses getActivityContext3 for sendLocationBroadcast with code 40. The failure path uses getActivityContext2, also with 40. The progress case uses getActivityContext for sendProgressBroadcast. The names suggest these all return the same context, probably the activity's mContext field, but the numbering hides that. BlessingHandler, RadioSelectPicHandler, RestoreResultHandler, ReplacementHandler and RepairHandler follow the same pattern with accessors like getThemeContext, getHostContext, contextForFailure and contextForProgress.

I'll pass activity.mContext directly everywhere instead of merging the accessors into one well-named helper, because the field is already reachable from the handler. Before switching, I still need to check that each accessor really returns mContext and not something like the application context, and that mContext is set before any message can arrive. Feature codes, arguments and the delayed UserLoadTask stay as they are. Once no callers remain, the accessors on the activities can probably be removed. A test should confirm that the broadcasts for success, failure and progress each carry the activity's context and the expected code or progress value.